The static comparator field in SortArray is named with an `i` prefix, which reads like an instance or interface member and does not match the convention used for statics elsewhere in the codebase. Statics should carry an `s` prefix so readers can tell at a glance that the comparator is shared class-wide state. Behaviour must stay exactly the same.

SortArray keeps one private static Compare, currently called iCompare. SortArrayAscending picks it from the runtime type of objs[0]. String gets a case-insensitive compare, then Double, Integer, and DisabledComboItem each get their own. For any other type, or an empty array, the method returns early. The quicksort loop then calls lessThan and lessThanOrEqual on that field. The `i` prefix hides that this is static state, and that matters here: the method is synchronized precisely because the field is shared between calls. The same rename is happening in SN_TLoc, where mCache becomes sCache, so the goal is one consistent `s` prefix for statics.

I'm doing a plain rename to sCompare, not turning the field into a local passed into the sort. That would be a bigger change with its own risk. The field is private, so only this class refers to it, and every use has to be renamed together or the class won't compile. Nothing about the logic changes. No new test is strictly needed. Existing sorting tests, if there are any, should still pass for each supported element type and for the empty and unsupported-type early returns.